The face center job test confirms dialogs by idling a fixed 100 ms, then clicking the positive button of the latest dialog. On a slow or loaded machine the dialog may not be up in time, so the test fails at random. Confirming should wait for the dialog instead.

Right now `confirm()` in FaceCenterJobTest calls `AppTestRig.idleFor(100)`. It then casts `ShadowDialog.getLatestDialog()` to a `MaterialDialog` and clicks its `DialogAction.POSITIVE` button. That bets on the dialog appearing within a fixed interval. If it comes later, the latest dialog is null or an older one, and the click either throws or lands on the wrong dialog. The same fixed-idle habit is being replaced across the job tests with `AppTestRig.until`-style waits, such as `nextIntent` and waiting for the save menu to be showing.

Rather than write another inline polling loop here, I'll call a shared `AppTestRig.confirmDialog()`. Other tests confirm dialogs too, and the wait belongs in one place. It probably needs to wait until a dialog is showing before clicking positive. If that helper is not already in AppTestRig, I have to add it there. Once `confirm()` delegates, the MaterialDialog, DialogAction and ShadowDialog imports go unused and can go. The existing test paths that call `confirm()` should keep passing without the fixed delay.